The library screen's callback plumbing uses its own one-argument and no-argument function interfaces, while the UI layer it talks to (for example the key-handling modifier in the search dialog) expects a different one-argument function type. Because of this mismatch, callbacks cannot pass between the library list, its rows and the screens that build them without a type break. The library composable, its row builders and the related click and selection actions should all accept and hand on the same function types the rest of the UI uses. Every list body should behave exactly as it does today.

LibraryComposable is itself a one-argument function, built on the functions.ParamFunction interface. Its $childCount field picks one of three list bodies, and its four Object fields mean something different in each body. The four-argument constructor always builds body 2 and stores onChannel as a ParamFunction. Inside the bodies, $text or $onHealthClick is cast back to ParamFunction and passed on to TitleGridItem, ListItemComposable or ChannelListItems. ListItemComposable then wraps that callback in an ItemClickAction or ChannelClickAction, remembers it, and casts the result to ActionCallback for titleCard or chip.

The trouble is that two parallel families of function types exist. The UI code elsewhere already works with z3.c_2 for one-argument callbacks and z3.a_2 for no-argument ones. SearchDialogContent, for instance, casts its remembered key handler to ParamFunction before passing it to androidx.compose.ui.input.key.a_2.b, which takes a different type. Any callback that crosses between the two families either fails to compile or fails a cast at run time. The names z3.c_2 and z3.a_2 are unclear, but they are the types the rest of the UI shares.

I could wrap each callback in an adapter at the boundaries. That would add an extra object to every remembered click action and would also change what composer.changed compares against. Switching the fields, constructor parameters and casts to z3.c_2 and z3.a_2 keeps one type end to end. I need to keep every cast paired with the constructor that stored the value. Body 2 stores its second argument in $onHealthClick and its third in $text, the reverse of the five-argument constructor, so the casts in each branch have to follow that order exactly. LibraryComposable's own implemented method must also match whatever z3.c_2 declares, which still needs a look.

The same change has to reach ListItemComposable, SelectionAction and SearchDialogContent, and probably TitleGridItem, ChannelListItems, ItemClickAction and ChannelClickAction. Any caller that builds these with the old interfaces has to follow. A test should build each of the three bodies with z3.c_2 callbacks, render them, and check that clicking a title or a channel calls the supplied callback with the right item and never throws a cast error.